In the reminder receiver, the local names for the per-event notification ID and the list of activity intents are opaque (num, itt, arrayList). They should be renamed to say what they hold, so the receiver reads clearly alongside the alarm and notification-service code now being tidied the same way. Behaviour must stay exactly the same.

The receiver loops over ReminderDb.queryCurrentAlarm. For each event it draws a random number from getRandom(9, 999) and uses it as the notification ID for NotificationUtils.pushReminderNotification. When the event has a non-empty mId, it also builds a ReminderIntent with NEW_TASK and CLEAR_TASK flags and collects it. If the list is not empty, it starts all collected intents with startActivities; either way, it then reschedules through CalendarNotificationService.setAlarm. The names num, itt and arrayList say nothing about these roles. I am giving them descriptive names: notificationId, reminderIntent and activityIntents. AlarmReceiver and the permission callback are getting the same kind of cleanup, so the naming stays consistent across these files.

This is a rename only, so I am keeping the logic and its edge cases as they are. The random ID still has the possible collisions the comment already admits. Events with an empty mId still get a notification but no activity. The list type stays ArrayList<Intent>. A restructure, such as collecting intents with a functional map, would change more than I want in this pass. All three names are local, so no callers need updating. Compiling and running the existing reminder flow is the check: notifications are posted, detail screens open, and the next alarm gets scheduled.